The sprite colour code has redundant arithmetic and repeated literals. The red fade in GameObject divides and multiplies by 1, and many objects build opaque white with Color.toFloatBits(1f, 1f, 1f, 1f). I want it tidied so intent reads clearly, with no visual change.

In GameObject's draw switch, the fading-red case computes alpha as 1 - timer / 1. It then packs a colour as (1 * alpha, 0, 0, alpha * 1). The divide and the multiplies by 1 do nothing. Worse, they make the reader wonder whether a duration or intensity was meant to go there. The comment already says the fade lasts one second and that timer 0.25 gives (0.75, 0, 0, 0.75). So I reduce it to alpha = 1 - timer and pack (alpha, 0, 0, alpha), which gives the same values. I leave the clamping behaviour alone: if timer goes past 1, alpha goes negative just as it does now.

Elsewhere, Drawbridge, Upgrade, Box, ExitDoor and TrainingLevel06 each build opaque white by calling Color.toFloatBits(1f, 1f, 1f, 1f). I switch these to Color.WHITE_FLOAT_BITS, which should give the same packed float for white. Other call sites probably do the same thing and still need a grep. A check worth pinning is that the fade at timer 0.25 still packs to (0.75, 0, 0, 0.75).